When I pick a different regional station in the settings screen and go back to the home screen, the station's news tab does not show that station's news. The tab list itself updates to the new station, but the news lists under it still come from what was cached before the switch. Nothing new is fetched until the cache happens to be cleared for some other reason. After changing the station, its news page on the home screen should list that station's current news right away. That is the whole point of choosing a station.

In `NewsPresenter.loadNews()`, `loadCategories()` runs first. When the categories differ from the ones held, it hands the new set to the view through `showLocalList` together with the current tab. Then it calls `fetchNews(false)`. Going by the method's own comment, that call serves the cached lists unless the news source was cleared, and only a cleared source leads to a fresh fetch. Changing the station changes the categories, probably by adding or replacing the local category for the new area. But nothing clears the source on that path. So when the home screen resumes it gets new tabs and old data, and the new station's page never asks the server for its area.

The cleanest fix reuses the rule already stated: a cleared source means fetch again. Inside the branch that detects changed categories, I'll call `newsSource.clear()` after updating the view, and leave `fetchNews(false)` as it is. That way I don't add a second refresh path or change how `fetchNews` treats its argument. The cost is that a category change refetches every list, not just the new station's. A category change is rare, so that is fine, and it avoids trying to work out which lists are still valid. When the categories are unchanged, the behaviour stays exactly as before: cached lists unless the source was cleared. The doc comment needs rewording to describe the new branch.

The clear has to come after `showLocalList`, so the view still receives the new categories before the fetch starts. I should check that `fetchNews(false)` really goes to the network when the source is empty. The comment says so, but it's worth confirming. I also want to confirm that clearing doesn't break a fetch already in flight for the old categories.

For the test I'll extend the existing station test in `SettingActivityTest` rather than write a new one, since the setup already walks through picking "首都圏" with code 130. I need to keep the home `ActivityController` around, not just the activity it produces. That lets me finish the settings activity and move home through pause, stop, restart, start and resume, which is the real path back. The local server will answer the plain `getdata` path with an empty record list and the `?area=130` query with one item, "都内で初雪". Its `pubDate` is the current time, formatted "yyyy-MM-dd HH:mm:ss" in the default locale, because the list probably filters or labels items by age. The test should then move the `ViewPager` to its last page, where the station's page probably sits, and wait for that title to show up in the decor view.

That pins down the real complaint: after returning from settings, the station's page lists news fetched for the chosen area, not leftovers from the cache. The test name should say that it covers the home-screen round trip as well as storing and showing the choice.